The doctor-hospital form's Kotlin click listener, HospitalClickListener, reads the surname field and four date fields from the form binding under descriptive names. The binding has no such names; it only has positional fields. Expose those views under the names the listener reads so the Kotlin code compiles and works.

FormBindingBase keeps its views as positional fields such as twentyFourthEditText, fourthTextView, sixthTextView, seventhTextView and eighthTextView. HospitalClickListener reads the form through descriptive names: the surname field, plus the four date fields that its actions 4 to 7 open pickers for. Those names don't exist on the binding, so the listener can't resolve them. I'll add public getters named as Kotlin expects (getSurnameEditText, getEdtExpDate, getEdtInsuredTo, getEdtDateofCred, getEdtExpirydate). Each one returns the matching positional view. Kotlin then sees them as properties, and the existing field names stay as they are for any Java callers.

Renaming the fields would be the other option, but it touches the constructor and anything else that uses them. Getters are the smaller step, and they match what the other bindings in this batch do. The mapping is the risky part. Which TextView is the expiry date and which is the credential date has to be checked against the layout. The getters must also return the narrower types, EditText for surname and TextView for the dates. A test should open each picker action and confirm the chosen date lands in the intended field.